The metrics detail empty/error state view and its image helper still use older Genesis design-system names for the remote image URL parameter, border width, border colour and surface background. They need to move to the current token and API names so the view keeps building and matches the rest of the app.

Right now `EmptyAndErrorStateImageView` passes `imageUrl` to `RemoteImage` under that parameter name. `MetricsDetailEmptyAndErrorStateView` draws its border with `GenesisTheme.borderWidths.thin` and `colors.onSurface.border.subdued`, and fills the inner `Column` with `colors.surface.primary`. The Genesis theme is moving to a new naming scheme. Other screens are being moved the same way, for example the product card going from `textSecondary` to `onSurface.textSubdued` and from `background` to `surface.backgroundPrimary`. So this file has to follow or it will fall out of step. I'll rename to `url`, `border.width.thin`, `onSurface.borderSubdued` and `surface.backgroundPrimary`.

This is a rename only. Layout, padding, shape and the fixed-height comment about the fallback image stay as they are. I'm not adding compatibility aliases, because the other screens are using the new names directly. Things to check: that `backgroundPrimary` is the right match for the old `surface.primary`, and that any other callers of these tokens in this module get updated too. Existing screenshot or UI tests using the test tag should show no visual change.